The player's "add to playlist" and reaction sheet does not work properly. The sheet is driven by the main view model, but its rows expect a different view model, so the two are not connected. The sheet also checks the wrong data: it looks at podcast episodes when deciding whether to show the spinner or the empty message. The sheet should list the user's own playlists, or the reaction emojis, all backed by the same view model. Tapping a row should react with or add the current song, then close.

PlaylistListItemContent renders one row of the sheet in two modes. Mode 0 shows a reaction and mode 1 shows a playlist. Each row keeps an AppViewModel. In the reaction branch it reads premiumState from that model to decide whether the row is clickable. It also hands the model to the composer's change checks and to the click action. The sheet host, PlaylistSheetContent, and PlaylistSheetLambda already work with a MainViewModel. So the host cannot build these rows from the view model it has. The view model types disagree, and fixing that is the root of the task.

I am switching the field, the constructor parameter and both local copies in the row to MainViewModel. I am not bridging the two models or looking one up from the other, because that leaves two sources of truth for the playlists and the premium flag. PlaylistItemClickAction takes the view model too, so it moves to MainViewModel as well. The sheet content also needs to check myPlaylistsLoading and myPlaylists() in place of the podcast-episode check. The onAction callbacks become r4.a_2, the same type the row's onDone uses. A small item builder then fills the lazy list from reactionEmojis for variant 0 and from myPlaylists() for any other variant. I still need to confirm that MainViewModel exposes premiumState and whatever the click action calls, since the row reads premiumState directly.

The Compose remember keys stay as they are: composerImpl.h on the view model and song, and composerImpl.f on the playlist item. Only their static type changes. A test should check three things. Tapping a playlist row adds the song to that playlist id and then calls onDone. Tapping a reaction row reacts with that emoji. Reaction rows are not clickable while premiumState is true.